The feedback form's submit listener still uses an old binding class and field names (nameInput, emailInput, phoneInput, commentInput) that no longer match the feedback layout. The listener has to read the current fields again so that submitting feedback compiles and sends the user's input.

Right now FeedbackClickListener imports FeedbackBinding from the databinding package. On submit it reads nameInput, emailInput, phoneInput and commentInput, trims each, strips "+" from the phone and runs it through InputValidator.normalizeDigits. It then passes everything, plus activity.imageFile, to presenter.submitFeedback. The binding now lives in app.binding and is built from the layout ids, so its fields are fullName, username, phoneNumber and comment. The email field is called username there, which is odd but is the id it uses. I can't rename the binding fields to the old names without it drifting away from the layout, so I repoint this listener to app.binding and the new field names.

The trimming, the "+" stripping and the argument order stay exactly as they are. ClickHandler needs the same import change, with imgContainer and imageEmptyContainer replacing the old preview and add-button names. The activity's binding, presenter and imageFile have to be visible from Java for this listener to reach them. A test should check that submitting passes the four trimmed values in order and that "+123" and "123" reach the presenter as the same phone string.